CacheKey is keyed on local SourceKey and TargetKey types and compares them with a local Coroutines equality helper. Callers actually hold Play Services Api and Api.ApiOptions objects. The key should take those types directly and use the library's own equality helper, so callers need no project-local wrappers.

Today CacheKey keeps a SourceKey, a TargetKey and a String tag. It also keeps a precomputed cachedHash. Its equals checks identity, then the type, then compares the three fields with Coroutines.equal. The names SourceKey, TargetKey and Coroutines say little about what they are. The real values behind them are the Play Services Api and its Api.ApiOptions, and the null-tolerant comparison is the one that com.google.android.gms.common.internal.Objects already offers. Sibling classes such as AccountId move the same way, to Objects.equal and Preconditions.

I'll retype the source and target fields and the constructor parameters to Api and Api.ApiOptions, and switch equals to Objects.equal. Keeping the local types with adapters would just add a layer. The cachedHash computation needs a look so it stays consistent with the new field types. Callers that build a CacheKey must now pass Api and ApiOptions. A test should check that two keys built from equal parts are equal and hash alike, and that a null tag or null options compare correctly.